The copy-button branch of KnowledgeContentLambda (kind 4) only accepts its modifier as the a3.t_2 type. Callers that hold the modifier under a different type cannot build it, so the code-block copy button cannot be created from those call sites. It should accept any modifier value.

Today the kind-4 constructor of KnowledgeContentLambda takes the modifier as a3.t_2 and stores it in extra. The default branch of the invoke switch then casts extra back to a3.t_2 and passes it through screenwidgets.Mods.of before handing it to CodeBlockUi.CopyButton. The cast is not needed, because Mods.of does the conversion. The narrow parameter type is the only thing stopping callers that pass a modifier of another type. Related constructors elsewhere, such as DismissCoroutine's model and ScreenContentBinder's modifier, are also being loosened.

I am widening the constructor parameter to Object and dropping the cast in the default branch, so that Mods.of handles whatever value arrives. I chose this over adding a second constructor overload for each modifier type, because that would duplicate the field setup. One thing still needs a look: Mods.of may not have an overload that accepts Object. Widening also moves any type mismatch to runtime inside Mods.of, instead of failing at compile time. A test should check that a kind-4 lambda built with each modifier type reaches CopyButton with the same text and colors. Per the existing comment, changed still comes from m2.s_2.Q(1).